The response types in the StockPlusApi Retrofit interface no longer match the entity classes the rest of the app uses. The themes, theme stocks, related themes, topic search, Korea and global collection dashboards and details, holder detail, JWT token and AI chart analysis endpoints, plus the Upbit link and sync request bodies, all name older "...Data" or "...Body" types. Those types are out of step with the current model classes. The interface should declare the current request and response types so it compiles against the models callers actually use, and so results deserialize into the types the screens consume.

Today StockPlusApi declares a group of suspend endpoints whose generic payloads are the older names. These are ThemesData, ThemeStocksData, ThemeRelatedData, SearchTopicsRecommendsData, SearchTopicsData, CollectionDashboardData, CollectionIntervalDashboardData, CollectionIntervalDetailData, CollectionKoreaInvestorData, CollectionKoreaDetailData, GlobalDashboardData, CollectionGlobalDetailData, HolderConfigDetailData, TokenData and AiChartAnalysisData. Every one of them comes back wrapped in StockResponseWrapper. The Upbit endpoints take UpbitHoldingAccountSyncManager.UpbitLinkBody and UpbitSyncAssetsBody as their @Body. The model layer has moved to "...Response" and "...Request" naming, so the interface and its consumers no longer agree.

The fix is to retype each endpoint to the current class and leave the URL, HTTP method, query and path parameters and default values as they are. getThemeDashboard and getThemes both become ThemesResponse. getThemeStocks becomes ThemeStocksResponse and getThemeRelatedThemes becomes RelateThemesResponse. The two topic endpoints become SearchTopicsRecommendsResponse and SearchTopicsResponse. The two Korea dashboard calls, investor and main, share KoreaDashBoardResponse, and the interval dashboard becomes KoreaIntervalDashboardResponse. The three Korea detail calls map to MarketTrendDetailIntervalResponse, MarketTrendDetailKoreaInvestorResponse and MarketTrendDetailResponse. The global pair becomes GlobalDashboardResponse and MarketTrendGlobalDetailResponse. The holder detail, token and AI chart calls become HolderDetailResponse, JwtTokenResponse and AIChartAnalysisResponse. For Upbit, regenerateUpbitToken and linkUpbit both take LinkRequest, and syncUpbitAssets takes SyncRequest, all nested in UpbitHoldingAccountSyncManager.

I could keep the old names as typealiases, or add parallel endpoints and leave the old ones alone. Both choices leave two names for the same payload and hide the mismatch. Changing the declarations directly is smaller, and the compiler then lists every call site that still expects the old type.

Two of the new types need explicit imports. RelateThemesResponse sits in package app, which is an unusual location whose reason is unclear. ThemesResponse comes from com.torlavia.stockplus.network.entities.search. The other new types probably resolve through existing imports or wildcard imports, and I still need to confirm that each one is visible from this file. Old imports that nothing references any more may need cleaning up. Nullability stays as it is: every payload remains `?` inside StockResponseWrapper, so callers' null handling does not change.

Outside this interface, every repository or use case that calls these endpoints and reads fields from the old types has to change. Field names on the new classes may differ, and I need to check each mapping, especially where one type now serves two endpoints, as with KoreaDashBoardResponse and ThemesResponse. UpbitHoldingAccountSyncManager must expose LinkRequest and SyncRequest with serialized field names that match what the server expects. If a rename changes a JSON key, the request body changes without any error.

For tests, I would pin down deserialization. Representative JSON for the themes, themes dashboard, collection dashboard and detail, and JWT token responses should parse through StockResponseWrapper into the new types with the expected fields filled in. I would also serialize LinkRequest and SyncRequest and assert they produce the same body keys as before, and check that the default query values on getThemeDashboard and getThemes still appear in the generated request URL.